When the GetHints screen gets a purchase update, it credits hints only if the signature passes. That check goes through an unclearly named helper, E.e.u. The same check should be one readable, named routine, shared by every screen that needs it, so purchase handling is easy to follow and stays consistent.

Today BillingListener reads the purchase's original JSON and signature, logs "verifyValidSignature", and sets verifyValid from E.e.u(originalJson, signature). An IOException is caught and leaves verifyValid false, so the purchase is rejected just like a bad signature. The logic itself is not the problem. The trouble is that the call site tells a reader nothing, and the main screen's ads-state check needs the same verification. I would rather put it in one named class with a clear contract than add a second caller to the unclear helper.

So I am introducing PurchaseVerifier.verifyPurchase with the same signature shape, returning a boolean and throwing IOException, and swapping it in at this one call. The surrounding try/catch and the false-on-exception behaviour stay as they are. The new main-screen Delegate uses the same method and treats IOException as invalid too. Whether E.e.u has other callers still needs a look before anything is removed. A test should pin down two things: a purchase that fails verification credits no hints, and an IOException from the verifier also leads to rejection.